The filtered copy from `Touch.createCopy(PropertyTree, PropertyTreeUse)` still carries attribute values the property tree leaves out. It is built on a shallow clone, so every deselected field keeps the original's value, often a shared list or object. Deselected fields should come out null so the partial copy holds only the selected properties.

Right now `createCopy` clones this object and only clears the two cached proxies, `interval__Proxy` and `user__Proxy`. It then runs the INCLUDE/EXCLUDE tree test per field and reassigns the fields that pass. A field that fails the test is never touched, so it keeps whatever the clone gave it. For `interval` and `user` that means the copy shares the original's list instance rather than getting a fresh ArrayList. So an excluded property still shows up in the "partial" copy, and mutating it affects both objects.

The fix is to null out every attribute field (`name`, `nsample`, `interp`, `delay`, `interval`, `cutoff`, `noise`, `user`, `site`) right after the clone, next to the proxy reset. Then the existing per-field branches decide what gets filled in. I keep the clone rather than switching to a constructor so any non-attribute state the clone carries stays intact. The comment should say fields start cleared.

A test should build a tree selecting only, say, `name`. It should assert that the other fields, lists included, are null. It should also assert that a selected list is a new instance.